The Mine tab tests for the A1 build skip the screens a user really goes through. The feedback test makes its "new suggestion" request by hand instead of tapping "+" on the ticket list and choosing a kind. So nothing checks that the chosen kind reaches the ticket that is sent. The Mine grid has no test at all, so a tile wired to the wrong screen would go unnoticed. Drive the feedback flow from the list, confirm the sent ticket carries the chosen kind, and confirm each grid tile opens the screen meant for it.

Today the feedback test logs in, builds a FeedBackIntent itself with setCreateFeedback(true) and FeedBackType.SUGGESTION, and launches A1FeedbackActivity with it. After that it checks that an empty message is not sent, sends a real message, finds it in the ticket list through FeedbackListAdapter, opens the conversation and checks the reply. That covers the ticket screen and the list. It does not cover how a user starts a ticket. In the app you tap "+" in the list header, choose a kind from a list, and that choice becomes the intent. If the list built that intent wrongly, for example by dropping the kind or by not marking it as a new ticket, the test would still pass because it never uses that path.

So I start from A1FeedbackListActivity. I click its headerR, which is the "+", and then click item 0 in the ListView of the dialog that opens. Robolectric lets me reach that dialog's content view through shadowOf(start.loadingDialog).getView(). Then I take shadowOf(start).getNextStartedActivity() and launch A1FeedbackActivity with exactly that intent. I am assuming the first row is the suggestion kind. The new assertion that the sent ticket's getQuestionType() equals FeedBackType.SUGGESTION.name() checks that assumption, and it also checks that the kind makes the whole trip from dialog to server to list. The tests also reach headerR and loadingDialog directly. Those fields probably need to be visible to the test, and I still need to look at how they are declared.

The rest of the feedback test stays as it is. The empty-message check still has to run first, because that check is what proves the send button refuses an empty message. The conversation checks still open the sent ticket with a hand-built FeedBackIntent. That part is about showing an existing ticket, not creating one, so a hand-built intent is still the right tool there.

The second test covers the Mine grid. I host MineMainFragment in a bare AppCompatActivity with commitNow, then get the RecyclerView main_gv from grid.rootView. I could scroll the RecyclerView and click its real children, but that depends on layout and on how many rows Robolectric happens to lay out. Instead, for each position I call grid.adapter.createViewHolder on a fresh holder, bind it, and perform a click. The click listener is attached during binding, so this tests the same code path without depending on layout. After each click I take the next started intent. This also empties the queue, so one tile's intent cannot be mistaken for the next tile's.

The expected order is A1OBDConnectActivity, CarLampActivity, PCBUActivity, the shop, A1ContactUsActivity, A1SuggestionsActivity, A1ExplainActivity, A1OBDConnectActivity again, and A1PersonalActivity. Two cases need care. The shop tile at index 3 opens a web page rather than a screen in the app, so for it I compare the intent's data string with the shop's address and do not touch getComponent(). Index 0 and index 7 both go to the connect screen. That is what the grid is meant to do, and listing the class twice states it plainly, so a later change to either tile shows up as a failure.

The second test needs grid.rootView, grid.adapter and the Holder type of A1MainMineAdapter to be reachable from the test package. I still need to confirm that for each of them. What the tests should pin down is the following. The "+" flow produces a working intent for a new ticket. The chosen kind is stored on the ticket. Every tile, by its position, opens a specific screen or, for the shop, a specific page.